In every activity, the `perimeterBuilder()` method keeps its seven perimeter shape labels in a local array named `areaItems`. That name makes it look as if the perimeter dialog reuses the area list. The area list is a different list with different indices. The array should be named for the perimeter menu so readers do not confuse the two lists.

Right now `perimeterBuilder()` declares a final CharSequence array called `areaItems` with seven labels, from "Circle" through "Triangle", and hands it to `perimeterBuilder.setItems`. Nearby comments elsewhere warn that this list has no Trapezoid, so its indices do not match the area menu. For example, Triangle is index 6 here. A local name that says "area" works against that warning. Someone editing the switch cases could easily think they are reading the area list.

The fix is a straight rename to `perimeterItems`, both at the declaration and at the `setItems` call. I'm not pulling the array out into a shared constant. That would change structure across many activities, and I only want to fix the name. The labels, their order and the switch cases stay exactly as they are. The same copied block lives in many activity files, so each one needs the same rename. I should search for any remaining `areaItems` inside perimeter methods. No behavior changes, so the only check needed is that everything compiles.